The StringUtils helpers use names that no longer fit them. splitLines is a general utility, but its parameter is still called tipText, as if it only handled tooltip text. Its line accumulator is called tmp, and deTabifyLine keeps the position of the tab it just found in a variable named indexOf. These names make the methods harder to read and suggest a narrower purpose than they have. Please give them descriptive names. Behaviour, signatures other than parameter names, and the documented edge cases must stay exactly the same.

splitLines accepts any string, treats null as an empty string, and walks it character by character. A '\n' flushes the current buffer into a raw ArrayList. A '\r' is skipped. Every other character is appended. The last buffer is always added, so "a\r\nb\n" yields "a", "b" and "". deTabifyLine finds each tab with indexOf starting at current, copies the text before the tab, and pads with spaces up to the next multiple of tabSize. The problem is only the naming. tipText points to tooltips, tmp says nothing about what the list holds, and indexOf reads like the method call on the same line.

I rename tipText to text, tmp to lines and indexOf to tabIndex, and touch nothing else. I considered going further, for example switching to generics or StringBuilder, or having toArray fill a typed array directly instead of using the arraycopy. I am leaving those out so the change stays a pure rename and the existing comment about the raw list returning Object[] remains accurate. A parameter rename does not affect Java callers. Callers that reflect on parameter names are probably not a concern, but that still needs a quick check. The Javadoc for splitLines talks about text generically and does not refer to the old name, so it needs no edit.

Tests should lock the current behaviour. A null input gives a single empty line. "a\r\nb\n" gives the three lines above. A string with no newline comes back as one element. For deTabifyLine with tabSize 4, a tab after 0, 2 and 3 characters adds 4, 2 and 1 spaces. A tabSize of 0 still throws ArithmeticException.